The static activity list in the application class keeps growing. Activities that have already finished stay referenced, which leaks memory. Closing the approval and contract detail screens leaves their finished entries in the list. The list should hold only live activities.

Right now `add` appends every activity to `activityList` and nothing ever takes entries out. `destroyActivity` walks the list with a for-each loop and calls `finish()` on any `LeaveDetailActivity`, `ContractDetailActivity`, `NeedApprovalDetialActivity` or `ResultVerificationDetialActivity`, but it leaves those references in place. So the static list keeps dead activities alive, and it grows with every screen opened.

I'll prune at two points. In `add`, before appending, I walk the list with an explicit `Iterator` and remove any activity whose `isFinishing()` is true. In `destroyActivity`, I switch to an iterator so I can call `it.remove()` right after `finish()`. A for-each loop with `list.remove` would throw `ConcurrentModificationException`, which is why I use the iterator.

A finished activity lingers only until the next `add`. That is acceptable, though hooking `onDestroy` would be more exact, and any existing removal path still needs a look. A test should check two things: finishing activities are dropped on the next `add`, and the four detail types leave the list after `destroyActivity` while other types stay.